The add, remove and set listing-limit commands hard-code their 1,000,000 slot ceiling, while the limit store keeps its own private cap of the same value. The two can drift apart if either is edited. The command's accepted range should always match the store's cap.

For add, remove and set, the command builder registers a "slots" integer argument. Its lower bound is 0 for set and 1 for the other two, and its upper bound is the literal 1_000_000. ListingLimitStore has its own private MAX with the same value, presumably used to clamp or validate stored allowances. Today the numbers agree only by coincidence. If someone raises the store cap, Brigadier keeps rejecting input above the old literal. If someone lowers it, the command accepts values the store will then clamp or refuse. I'll make the store's MAX public and have the argument bound read ListingLimitStore.MAX, so the store stays the single source of truth. The alternative, a duplicate constant in the commands class, would only move the drift problem elsewhere.

The lower bounds stay as they are. The comment about the 1,000,000 cap is still accurate, but it will go stale if MAX changes, so it probably should refer to the store's cap instead. A test should check that slots equal to MAX are accepted and MAX + 1 is rejected for each action, and that set still accepts 0.